The favourites screen code is harder to follow than it should be. One boolean is named as if it means an observation location has been set, when it actually holds whether none is set, so the default-location check reads backwards. Some locals use a mixed naming style, such as forecastloc_id and overlayloc_id, and the context menus pass a bare 0 as the group id. A throwaway string variable also holds the constant "true". Please make this code read correctly without changing anything users see. The sibling summary fragment is getting the same kind of tidy-up.

The code that builds the favourites list reads two ids, obsLocId and defaultLocId, and then stores the result of Common.noObsLocSet(context) in a local called defaultObsLocSet. Inside the loop, a row with loc_id of 0 takes defaultLocId, and if that flag is true the row is marked isDefaultObsLoc. The logic is right, but the name says the opposite of what the value means. Someone there already noticed this and left a comment saying "Despite its name". An apologetic comment is a poor substitute for a correct name, so I want the name to carry the meaning.

My fix is to rename the local to noObsLocSet, matching the method it comes from, and reword the comment so it states the rule plainly. With no obs location chosen, a favourite with id 0 is the default obs location. I considered inverting the value and keeping a positive name, which would mean negating the call and flipping the if. That touches logic in a change that should touch none, and it risks getting the sense wrong, so a straight rename is the lower-risk choice.

The other renames are mechanical. forecastloc_id appears in two places: the activity-result path that refreshes observations and forecasts, and the set-default path that calls Common.setForecastLocId. Both become forecastLocId. In the radar path, overlayloc_id is not a location id at all. It is the radar id with "1" appended as text, so overlayId says what it is. I have to make sure each rename covers every use within its scope: the URL lookup, the message text and the forecast calls. Since these are method-local, the compiler catches any I miss.

For the context menus, every menu.add call passes 0 as the group id. Menu.NONE is the platform's named constant for "no group" and has the value 0. Switching to it needs the android.view.Menu import, and it leaves every item id, order value and title exactly as it is. That matters because onContextItemSelected dispatches on the item ids. I am deliberately not renumbering or grouping anything. I will apply this to the add-station menu, the list-row menu, the help menu and the ad-service item alike, so the file is consistent.

The darkTheme string that only ever holds "true" gets inlined into arguments.putString("darktheme", "true"). The existing comment already says it always passes "true", so the key and value stay the same. The summary fragment gets matching small cleanups. These include inlining "yes" when saving the favourite setting, renaming showLocation's parameter to locId, dropping the station and llay aliases, and renaming mSensorManager to sensorManager. None of these change behaviour.

Since nothing should change behaviour, a test should pin down that it doesn't. When no obs location is set, a favourite stored with id 0 is still flagged as the default obs location and resolved to defaultLocId. When one is set, the same row is not flagged. The summary fragment still receives "darktheme" as "true". The long-press menus still offer the same item ids and titles, including the pro-only radar and graph entries and the nearest include/exclude choice. Setting a default still stores the closest forecast location id.